The text view for a trade record misbehaves in three ways. If a long text is followed by a short one that fits on screen, the scroll thumb from the long text can still be drawn. The bold title lines at the top can switch to the wrong length when something else wraps text in between. Reopening the same symbol whose news text never arrived leaves the view empty for good, because the same symbol never asks for its text again. Each view should draw its own text and scroll state correctly, and a missing text should be requested again.

When the wrapped lines fit in the clip, the non-scrollable branch in the text view sets `scrollBarWidth` and `thumbHeight` to zero. Those are not the wrapped view's fields; they probably belong to the list view. So `wrappedThumbHeight` keeps whatever the last long text set, while the list's own scroll state is wiped as a side effect. I will zero `wrappedThumbHeight` there and leave the list fields alone. Paint checks `wrappedScrollable` too, so I still need to see whether a stale thumb can reach the screen, but the value should be correct either way.

The bold heading depends on `MainCanvas.firstLineBreakIndex`, a static that `wrapText` sets. Paint reads it on every repaint, long after this view wrapped its text. Any later call to `wrapText` by some other screen overwrites it, and the heading then gets the wrong number of bold lines. I will store it in a new field right after this view's `wrapText` call and compare `wrappedTop` to that field. Moving it into a parameter or return value of `wrapText` would touch every caller. A local snapshot fixes this view and changes nothing in the others.

In the item-open path, select and re-wrap happen only when `record.symbol` differs from `lastCategory`. That is on purpose, so reopening keeps the scroll position, even for the other side. But if `NewsStore.getInstance().getDisplayText()` was null, the stale category blocks every retry. I will also re-select when the display text is null. The cost is a wrap reset only in a case where there was nothing to keep. Tests should cover: a long text then a short one leaves `wrappedThumbHeight` at zero; bold lines stay right after another wrap; and reopening a symbol with no text calls `select` again, while a symbol that has text keeps its scroll.